The test classes each carry their own copies of the same helpers. One opens a screen from a home-screen button, one sets a date through the picker, and one reads a field's text. The copies differ slightly, and the date-picker versions even take different argument forms. I want these defined once for all tests, so the tests read alike and stay consistent.

In this complaint/attendance test, openComplainBox and attendanceOpensFromHome each log in, call performClick on a home button by id, and then call next(home, X.class) to get the started activity. LeaveApprovalTest does the same through a private open(home, buttonId, screen). It also has its own private text and pick. LeaveApplyTest has another pick that takes year, month and day and idles the main looper instead of waiting. I am moving open, pick (which takes a dd/MM/yyyy string and waits for the dialog to close and the field to show the date) and text into AppTestBase, and deleting the private copies.

Here I only swap the click-then-next pairs for open(home, R.id.btn_complain_box, ComplainBox.class) and open(home, R.id.btn_attendance, AttendenceActivity.class). The behaviour stays the same: the same click, the same next. The existing assertions still check the HR email and the "Attendance" title, so they cover the change. Other test classes may hold similar copies, so they still need a look.